The login screen's login request code is hard to read and easy to break. It branches on bare numbers 0 to 3 for the login type, even though named login-type constants already exist. A comment has to explain that the numbers match those constants. The two string arguments and the third-party SDK callback parameters have meaningless names like param1 and arg2. Behaviour stays exactly the same: the same request params, token and queueing for each login type. But the code should say what it means, so nobody can shift a constant and silently break one branch.

Right now requestLogin(param1, param2) switches on the loginType field using literal cases 0, 1, 2 and 3. Case 0 sets loginPass and username, case 1 sets qq and qqtoken, case 2 sets wechat and wechattoken, and case 3 sets weibo and weibotoken. After the switch, it computes the post token over the params and sets it last. Then it checks loginType == 0 to decide whether to pass handleSimpleRes(true) when queueing. A comment above the switch says these literals equal LOGIN_TYPE_NORMAL through LOGIN_TYPE_WEIBO. The field's javadoc also says its values run from 0 to 3. Those comments are the only link between the numbers and the constants, and nothing enforces that link.

The fix I'd reach for is to switch directly on LOGIN_TYPE_NORMAL, LOGIN_TYPE_QQ, LOGIN_TYPE_WEXIN and LOGIN_TYPE_WEIBO, and compare against LOGIN_TYPE_NORMAL in the handleSimpleRes check. Since they are static final int constants, they are compile-time constants and valid as case labels. I don't need an enum, which would be a larger change touching wherever loginType is assigned. The constants also make the "these equal..." comment unnecessary, so I'll drop it. I'll reword the field javadoc to say it holds one of the LOGIN_TYPE_ values rather than quoting a numeric range. I'll keep the LOGIN_TYPE_WEXIN spelling as it is, because renaming a constant is out of scope and may have other references.

For the parameters, I'll rename param1 and param2 to account and credential, since the javadoc already says they are an account or third-party user id, and a password or third-party token. The @param tags need updating to match. In the PlatformActionListener overrides, onCancel, onComplete and onError, I'll rename arg1 to action, arg2 in onComplete to result, and arg2 in onError to error. That is safe because Java override matching ignores parameter names. I should check that the part of the onComplete body I'm not changing doesn't refer to arg1 or arg2; if it does, those uses need renaming too.

On edge cases: the switch has no default, so an unrecognised loginType still sends only the apiCode and token. That stays as it is. The token is still computed after the credential params, as the existing comment requires. Nothing depends on the literal values unless the constants' values differ from 0 to 3. The old comment asserts they don't, but I should check the declarations. If one differed, this change would fix a latent mismatch rather than being purely cosmetic.

A test should confirm that for each LOGIN_TYPE_ value, the request carries the right pair of param keys with the account and credential in the right slots. It should also confirm the token param is present, and that only normal login is queued with handleSimpleRes(true).